Several places turn a Java class into a Kotlin class reference through an opaque helper, `d8.y_2.a`. Examples are MainActivity resolving the `MainViewModel` class and the JSON literal serializer's error message. These should use the standard Kotlin runtime call instead, so the intent is clear and the odd dependency goes away.

In MainActivity, `y_2.a(MainViewModel.class)` yields the `KClass` whose `getQualifiedName()` decides whether the view model, content and intent handling get set up at all. If the name is null, none of that runs. `JsonLiteralSerializer` also calls `d8.y_2.a(element.getClass())` to build its "expected JsonLiteral" message. The helper's name is unclear and its behaviour has to be taken on trust. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented way to get a `KClass` from a Java class, and it probably does the same work. I'm using that rather than keeping or renaming the helper, because the standard call says what it does at each call site.

Other callers of `y_2.a` need the same swap. Whether `d8.y_2` can then be deleted still needs checking. A test should confirm `getQualifiedName()` for `MainViewModel` is non-null, so the activity setup still runs. A second test should confirm the serializer's error text still names the offending element's class.